The sound switch handler in the settings screen is out of step with the rest of the code. It still reads game state from the old store, imports the settings binding from its old package, uses a one-letter binding field for the switch, and calls an opaque single-letter method to save the setting. As other screens move to the shared game-state holder and readable binding and preference names, this handler should follow them and keep behaving as it does now. Toggling sound should still recolour the track, relabel the switch "On" or "Off", set the in-memory flag and save it.

Today `SwitchCheckedListener` handles both branches in the same way. On check it tints the switch track `R.color.green`, sets the text to "On", writes 1 into `GameStore.defaults.soundOnOff`, and then passes that value to `sPref.L(...)` on `owner.soundPlayer`. On uncheck it does the same with `R.color.red`, "Off" and 0. The switch is reached as `binding.d`, and `SettingsBinding` is imported from `app.databinding`. Other parts of the project now use `AppFlags.defaults` as the game-state holder: `MainActivity` does, and `HospitalSliderListener` is moving from `AppFlags.gameData` to it. Bindings come from a `databinding` package with descriptive field names, such as `tvHealCost` and `btnHeal` in the hospital binding. So this listener refers to names that no longer fit the rest of the code.

The fix is a straight rename, with no change to logic. The game state comes from `AppFlags.defaults`, `SettingsBinding` comes from `databinding`, the switch field becomes `switchSound`, and the save call becomes `setSoundOnOff(...)`. I could add a small wrapper or a compatibility alias for `GameStore`, but two names for the same state is exactly the drift I'm removing. Pointing directly at the shared holder keeps every screen reading and writing the same `GameData` instance.

Some things need checking before I rely on them. The settings layout's switch id must produce a `switchSound` field in the generated binding. The type behind `owner.soundPlayer` must really expose `setSoundOnOff(int)`. The new `SecurePreferences` says its single-argument set methods write one value to storage only, which matches how this listener uses the call, but I still need to confirm that exact method exists. Any other code still importing `GameStore` or `app.databinding.SettingsBinding`, or reading `.d` on the settings binding, probably needs the same update.

The order of operations stays as it is. The in-memory flag and the label change before the save, and the null paths still throw `UninitializedPropertyAccessException` with the same messages. A test should toggle the switch both ways and check four things. The track tint should be green or red. The text should be "On" or "Off". `AppFlags.defaults.soundOnOff` should be 1 or 0. The stored value should equal that in-memory flag after each toggle.